Ad adapters report a successful load by calling a base-class method named showFinished. Nothing has been shown at that point, so the name misleads anyone writing or reviewing an adapter. The load-success callback should carry a name that says the ad has loaded, used the same way across every adapter.

In MediationAgent, showFinished posts a ManagerActionTask with code 6 to the worker thread. Every adapter calls it from its SDK load callback: Mintegral's onResourceLoadSuccess, onVideoLoadSuccess and onAdLoaded here, plus the other networks, ViewAd.loadAd2, onNativeBound and ListenerBase.loaded. So the method means "load succeeded", not "show finished". I'll rename it to notifyLoaded. This is a pure rename. The body, the @CallSuper annotation and the posted task stay exactly the same. I'm not adding a second method or keeping a deprecated alias, because two names for one event would keep the confusion alive.

Any subclass that overrides showFinished has to be renamed too. Otherwise it stops being an override and quietly never runs; I still need to check whether any exist. Comments that name showFinished, in the BannerAdapter and the interstitial and rewarded adapters, need updating. In Mintegral, creativeId must still be set before the call. The existing tests only need to confirm the same worker task is posted on load.